MonitorView's public methods have misleading names. `reset()` only refreshes the selector's labels. `drawScreenshot()` actually draws the whole monitor: the selector, the nav strip and the frame. The touch parameter is called `vector3`. The names should say what the methods do, so callers aren't misled.

MonitorView is a thin wrapper around the selector. `reset()` forwards to `selector.reset()`, but that call only refreshes labels and does not reset any state. `drawScreenshot(SpriteBatch)` draws the selector content first, then `drawNavPanel` and `drawFrame` on top of its edges. That is the view's full draw, not a screenshot. The name is also confusing because the selector has its own private `drawScreenshot`, which is being renamed `drawRevealWipe` at the same time. I will rename these to `refreshLabels()` and `draw(SpriteBatch)`, and rename the `handleTouch` parameter to `touchPoint`. The selector's public method becomes `refreshLabels()` to match.

This is a pure rename. The draw order in `draw`, which the Javadoc documents, must stay exactly as it is. Every caller of `reset()` and `drawScreenshot()`, probably in the menu screen, needs updating, and I still need to check them all. A test should confirm that `draw` still draws the selector before the nav panel and frame, and that `handleTouch` still returns the selector's result unchanged.